Several methods in the CollageOperationView class hold redundant local variables. Each is assigned once and then used straight away or just returned. The blur background code keeps a temporary bitmap before assigning bgBitmap. The pattern setup copies the screen width into a second name. The mirrored-panel setter stores a negated boolean under a misspelled name. The bitmap scaler copies its parameter into a new local. These extra names make the code harder to read. Please remove this noise and leave behavior exactly the same, including the screen-width thresholds, the exception handling and the return values.

At present, the two blur paths in this view center-crop the source with BitmapUtils.centerCrop and call BlurUtils.fastBlur inside a try block. Each stores the result in outBitmap and then copies it into bgBitmap. If an exception is thrown, the catch block sets bgBitmap to null. Assigning the fastBlur result directly to bgBitmap changes nothing. If fastBlur throws, the assignment never happens, and the catch still clears the field. bgBitmap is already set to null just before the crop, so the field's state on failure is the same as before.

The pattern renderer setup reads dm.widthPixels into screenW and then copies it into superWidth. superWidth feeds setScreenWidth and the two threshold checks: at least 1440 on one branch, at most 720 on the other. I will use screenW for all three and keep the comparisons and constants exactly as they are. The comment about 1440 and 720 px still describes the code correctly. The stray bgImageView.getWidth() call has no effect, but this pass only removes redundant locals, so I am leaving it alone.

setTransformPanelInverse stores !mirrored in a variable misspelled transfrom and passes it on. Passing !mirrored directly is clearer and removes the misspelling. In the crop helper, the Bitmap.createBitmap call with the centered offsets and realWidth and realHeight can be returned directly instead of through finalBitmap. The surrounding OutOfMemoryError catch, which returns bm, still covers the expression because the return stays inside the try.

scaleBitmap takes a parameter named scaleX and immediately assigns it to a local named scale. The Matrix preScale call uses that value for both axes, so the method always scales uniformly. Renaming the parameter to scale and dropping the local reflects that. The rename does not affect callers, since Java calls are positional and parameter names are not part of the call. I also need to confirm that nothing later in the method body declares another variable named scale, or the renamed parameter would clash with it.

These are pure readability cleanups with no other files involved. A test should confirm that the behavior did not move. The blur paths should still leave bgBitmap null when fastBlur throws. The pattern renderer should get the same blur radius, offset and scale factor at widths of 720, 1080 and 1440, including the exact boundary values. setTransformPanelInverse(true) should still produce the non-transformed state. The crop helper should return a bitmap of realWidth by realHeight. scaleBitmap should produce the same output for a given scale.